The provider factories for the order taskers, butlers and coordinators null-check what their modules return through a `ProvisionChecks` helper. It lives in `checks` in some factories and in `util` in others. The null check should come from Dagger's own runtime instead, so all the factories depend on one shared, supported implementation rather than scattered local copies.

Today `OrderTaskerModule_ProvideLoadOrderModesTaskerFactory.provideLoadOrderModesTasker` calls the module's `provideLoadOrderModesTasker`, passes the result through `ProvisionChecks.checkNotNull` from the `checks` package, and casts what comes back to `LoadOrderModesTasker`. Sibling factories do the same thing, some importing `ProvisionChecks` from `util` instead. The behaviour is identical in each; only the helper's location differs. I'll switch the import to `dagger.internal.Preconditions` and call its `checkNotNull`, which Dagger's runtime already ships for this purpose, rather than merging the two local helpers into one more hand-rolled class.

Nothing else changes: the cast, the delegation and the absence of caching all stay. One thing still needs a look. If the local helpers threw something other than NullPointerException, or used a different message, callers or tests that match on it will notice. Every factory has to move together. Once nothing references the `checks` and `util` helpers, they can probably be deleted. A test should confirm that a module returning null still makes the provide method throw NullPointerException, and that a non-null result comes back unchanged.